After the user picks a new curtain direction on the direction setting page, the curtain's "more settings" page must show that direction in its opening-type row. Otherwise the user sees a stale value after a successful change. The test should cover this.

Today the curtain direction test taps a row on CurtainDirectSettingFragment and waits until the cloud holds "2" for curtain_direct. It then checks that row 3 shows its divider. It never checks what the more settings page shows afterwards. A more settings page (`more`) probably sits under the direction page and has an openTypeCell whose right-hand text should follow the stored value. If that cell does not refresh, the cloud is right but the screen is wrong, and nothing catches it. Other tests in the same set now assert on visible cell text too, such as profile duration, OTA times and standby minutes, so this one should as well.

I add a check that the cell's right text comes to equal the device_curtain_right_open string. That string is probably what the value "2" maps to, but I should confirm the mapping. I use SignedInHome.await instead of a direct assert, because the cell refreshes after the cloud round-trip, not at the same moment. I compare against getString instead of a literal, so the test does not depend on locale or wording. This needs the R import.